OthersPersonalCenterActivity has small readability problems. The class comment names the refresh interface as "d" instead of OnRefreshLoadMoreListener. onRefresh holds the current tab index in an unhelpful variable "i". The dialog is cast to Dialog before being passed to VdsAgent.showDialog, which forces an extra import. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Right now onRefresh reads viewpager.getCurrentItem() into "i". It re-requests user info and mine data, then reloads postFragment, collectionFragment or dianZanFragment for index 0, 1 or 2. I'm renaming the variable to currentTab so the branches say what they compare against, and the comparisons stay exactly as they are. The Javadoc should name the interface the class actually implements, OnRefreshLoadMoreListener. The explicit (Dialog) cast on the call to VdsAgent.showDialog is noise. Once it goes, the android.app.Dialog import is unused and can be dropped.

There is one thing to confirm. Removing the cast only compiles if the dialog's static type already fits VdsAgent.showDialog's parameter. The same pattern in OrderDetailsActivity also casts a CommonDialog to Dialog, so that file does not settle this. I still need to check the declared type in this file, and that showDialog has no overload the cast was picking. I'm making the same cleanup in OrderDetailsActivity, including renaming presenter12 to orderPresenter. No behaviour changes, so a successful build plus a quick check that pull-to-refresh reloads the right tab is enough.